Several accessors on the global settings object have names that say the wrong thing. The clock-drift check reads like a setter but only reports. The payment-link "setter" actually appends. The tariff-option code is exposed as "wtf". The cancel-button visibility call reads like a boolean but returns a View constant. One getter has a typo. The big-section distance flag starts with a Cyrillic letter that looks like a Latin C. The map-point lookup by index returns an id, not an index.

Callers get misread and the flag cannot be found by an ordinary search. I want honest names with unchanged behaviour.

The service leans on Global_vars in ways its names hide. In the get_time branch, setTimeToSync returns a boolean. It is false while NeedTimeSync is off, and false for a null or unparseable time. It is true only when the device clock is off by more than MAX_TIME_DRIFT_MS. It sets nothing, so anyone reading the caller expects a side effect that never happens. The pay-link loop first calls clear() and then calls setTaxiPayService for each non-empty link. That call appends, which a reader can only learn from Global_vars. Tariff options are matched on getWtf, which is really the option code from column [0] of the tarif_add rows.

The worst case is getСalc_dist_when_big_section and its setter. The leading С is Cyrillic, so typing the name with a Latin C fails to compile and a text search never finds it. That matters here, because the flag takes part in the distance filter. Since && binds tighter than ||, a segment is zeroed when it is NaN, when it is over 200 m and the flag is off, or when speed is above 200 km/h.

I am renaming rather than adding deprecated aliases. Every caller is inside the project: this service, OrderActivity, MenuActivity, PointsAddress users and GlobalVarsTest. Keeping the old names beside the new ones would leave the confusion in place. The new names are isClockOutOfSync, addTaxiPayService, getCode on TariffAdd, getOrderCancelVisibility, getRegister_by_link, getCalc_dist_when_big_section and setCalc_dist_when_big_section, and PointsAddress.getId. No method body changes. The distance condition keeps its exact grouping, the pay-link loop still clears first, and the cancel button still gets VISIBLE or GONE.

I also need to update the comments that mention the old names, both here and in OrderActivity. The backing field for the Cyrillic accessor probably carries the same letter and still needs a look, along with anything serialised under that name. The compiler will catch any missed caller. GlobalVarsTest should move to isClockOutOfSync and still pin the same cases: false while switched off, false at zero drift, true at minus 120 seconds, and false for garbage and for null.